Responses from the auto-strategy file endpoint need to be turned into the same AutoStrategyConfig that the rest of the strategy code uses. The regular auto strategies arrive with their tables. The V2 strategies only carry an id, an ad position type and the URL their tables are downloaded from. The strategy manager's file-response path depends on this parsing before it can download and merge V2 tables.

AdAutoStrategyConverter already turns AdAutoStrategyProto.AdAutoStrategy messages into AutoStrategyConfigTables, through convertStrategy and the detail-list helpers near the end of the class. The file response, AdAutoStrategyFileResponse, holds two lists. Its auto strategies are the same AdAutoStrategy messages, so I reuse convertStrategy for each of them and don't duplicate that mapping. Its V2 strategies are AdAutoStrategyFile entries with no tables, only getAutoStrategyId, getAdPositionType and getUrl. For those I build a bare AutoStrategyConfigTables with those three fields set, and the tables get fetched later from the URL. I put the parser here rather than in a separate converter class, so that all proto-to-config mapping sits in one place. That means importing AdAutoStrategyFileProto.

The other place that has to change is AutoStrategyManager2.onFileResponse, which should call AdAutoStrategyConverter.parseResponse. It goes on to read config.getAutoStrategies(), so both lists must always be set, even when empty, and never left null. That is why I create and assign each ArrayList before filling it. A test should pin this down: an empty response gives two empty, non-null lists. A mixed response should give converted strategies that match convertStrategy's output, and V2 entries carrying the right id, position type and URL with no tables filled in. Order within each list should follow the response.